On the profile page's "likes" tab, closing the full-screen player or comment overlay should put the video back into its row in the list, resized to the clip's width and height. The list should then pick up playback again. The click handler that does this still refers to the old names for the fragment's player container, the video view's resize call and the list's view-holder lookup and scroll calls. It probably no longer lines up with the fragment and video view it drives. It needs to use the current names so that closing the overlay works again.

Here is what the handler does now. It dismisses the comment reply window. It looks up the view holder at `lastPlayerPosition`. If that holder is missing, it still reports the click through `SensorsDataAutoTrackHelper` and then throws. Otherwise it shows `refreshLayout` and clears the player container. If there is a current video view, it sets that view's default height to 360. It reads `mediaWidth` and `mediaHeight` from the video model and resizes the texture view to match, then hides `container`. It calls `resetPageComment(2)` on `PersonalActivity` and nudges the list by (1, 1). Tracking runs once at the end.

The comment in the code says the video view must leave `playerContainer` before it goes into the parent layout. The code, however, clears `videoContainer`, so the comment and the call disagree. I'll clear `playerContainer` so the single-parent rule holds. The resize call becomes `adjustVideoSize`. The view-holder lookup and the scroll nudge become `I(...)` and `o0(1, 1)`. It is unclear why the list exposes those names, but the attach listener next to this one is also moving to look up position 0 through `I(0)`. Using the same calls keeps the two listeners consistent, and is better than keeping one-off names in a single place.

The behaviour around these calls stays the same. A null holder, or an activity that is not a `PersonalActivity`, still throws, with tracking fired once beforehand. A null `currentVideoView` still skips the height and resize steps. The attach listener is moving to `isLoadFirst`, `logTag` and `setCoverImageUrl` at the same time. I still need to check that the fragment exposes `binding`, `lastPlayerPosition`, `currentVideoView` and `commentReplyWindow` in a way these listeners can reach.

The likes-page test in `PersonalActivityTest` is being removed, so I want a test that pins this path down. After the click, the player container should be empty, `container` should be GONE and `refreshLayout` VISIBLE. The video should be resized to the model's dimensions, and tracking should fire exactly once.